The chat row binding in the recycler adapter is hard to read because its local variables have misleading names. The adapter, cast to the chat adapter type, is called `listener`, though it is not a listener, and the cast holder is called `holder1`. Anyone working on the run-of-author row types or the date and time labels has to decode these names first. The names should say what the objects are, matching similar naming clean-ups in the other screens. Chat rendering must not change: row types, date headers, time text and author names should all stay the same.

The bind method in FirebaseRecyclerAdapter casts `this` to ChatFragment.ChatAdapter and the incoming holder to ChatHolder, along with the value to Chat. It then works out the row's place in a run of same-author messages (0, 1, 2 or 3), sets the text and, for other people's messages, the author name. It shows a date on the first row and whenever the yyyyMMdd day differs from the previous row, and it writes the time with a zero-padded minute. All of this goes through two locals named `listener` and `holder1`.

Those names are the whole problem. `listener` holds the chat adapter, and every `getItem`, `getItemCount` and `outer.getActivity()` call goes through it, so the run and date logic reads as if it were asking some callback for data. `holder1` looks like a leftover counter suffix and hides that it is the ChatHolder whose setters (`setIsMe`, `setRowType`, `setText`, `setName`, `setDate`, `setTime`) build the row. Nothing here is broken. The names just make a tangle of nested author comparisons harder to check than it needs to be.

I am renaming them to `chatAdapter` and `chatHolder`. I considered dropping the adapter cast and calling `getItem` on `this` directly, but `getItem` returns the generic T and the code also needs the `outer` field, which belongs only to ChatAdapter. So the cast has to stay unless the whole method moves. Moving the chat-specific binding into ChatAdapter itself is probably the better structure, since the generic adapter should not know about chats. That is a larger change with its own risks, though, and the goal here is readability with no change in behaviour. The rename keeps every cast, condition and call exactly as it is, and the existing comment about the casts only holding for ChatAdapter stays accurate.

The edge cases for a rename are about scope. The new names must not shadow a field or another local in the method. The parameter stays `holder` and the model local stays `model`, so `chatHolder` sits cleanly beside them. Every use has to be replaced, including the ones inside the compound conditions that look ahead with `position + 1` and back with `position - 1`, and the one in the short-month-name call. The compiler will reject any missed occurrence because the old names will no longer exist. I will keep the comments describing row types and date handling as they are, since they describe behaviour that does not change.

This fits a wider naming pass across the app. In ForgotPwdActivity, `p` becomes `activity` and `parse` becomes `resultHandler`. In ProfileConfigActivity, `aThis` becomes `activity` and the caught exception `is` becomes `ex`. LoginActivity's oddly named intent becomes `cardIntent`, and PharmacyDetailFragment's `cf` becomes `controller`. Each of those is local to its method, so they can go in together without touching any public signature other than parameter names, which callers do not see.

Since nothing should behave differently, the useful tests pin down the current output. For authors A, A, A, B the row types should be 0, 1, 2 and 3, as the existing comment states. The first row should always get a date, a row on the same day as its predecessor should get none, and a row on a new day should get one. A time with five minutes past the hour should end in ":05". Author names should be set only when the message is not from the current client. If those hold before and after the rename, the change is confirmed as purely cosmetic.